Every Robolectric screen test class in the goods screens' tests carries the same @After hook that reopens the double-tap guards, because a last tap leaves them shut for whichever test runs next. PointsMallTest and PlatformMallTest also each keep an identical private helper that lists a goods list's titles. The duplication is easy to forget when adding a test class, and a forgotten hook would make later tests fail depending on run order. Put both in one shared place.

Right now each test class (PointsMallTest, PlatformMallTest, HomeTabTest, MainTabsTest, FavouritesTest, ShareTest, GoodDetailTest, GoodsSearchTest) declares an @After method, openTheTapGuards, that calls Screens.openTapGuards. That method uses reflection to set ButterKnife's DebouncingOnClickListener.enabled back to true and ButtonDelayUtils.lastClickTime back to 0. Robolectric keeps statics from test to test, so a tap in one test leaves the guards shut for the next. Screens.signIn already opens them first. I move openTapGuards into ApiTestSupport and have signIn call it there. I am dropping the per-class @After hooks, so a test class that taps without going through signIn will no longer get the guards reopened. I still need to check that resetting them from ApiTestSupport covers every test whose tap would otherwise be swallowed.

The titles helper, which casts the RecyclerView's BaseQuickAdapter data to TbkShopItemBean and joins the titles, is the same in PointsMallTest and PlatformMallTest. It becomes a public static method in Screens, next to row, text and tap, and both classes import it statically. That, with the hooks gone, lets me drop their imports of BaseQuickAdapter, TbkShopItemBean, ArrayList, List and After. Screens takes on those imports but After, along with RecyclerView, and no longer needs Field or the ButterKnife and ButtonDelayUtils imports. The existing title assertions must give the same strings as before. Running the classes in different orders should show that no tap gets swallowed by a guard a previous test left shut.